The module that provides our RxJava 1 schedulers through Dagger names its types and calls with short, unclear identifiers: the scheduler type shows up as a bare `g`, and the main-thread scheduler comes from an opaque `a_2.a()`. That makes the bindings and the two `RxSchedulerManager` providers hard to read and review. The module should use RxJava's ordinary public names, matching the neighbouring scheduler classes, and the bindings should behave exactly as they do now.

Right now the module provides three singleton bindings of type `g`. `@OperSched` returns `ExecutorHandler.operationExec.scheduler`, `@SqlSched` returns `ExecutorHandler.sqlExec.scheduler`, and `@UiSched` returns `a_2.a()`, which is the Android main-thread scheduler. Two more providers build an `RxSchedulerManager` from a background scheduler plus the shared UI scheduler. My plan is to refer to the type as `rx.Scheduler` and get the UI scheduler from `AndroidSchedulers.mainThread()`. The qualifiers, the singleton scopes and the order of the constructor arguments stay as they are. I'm not adding local aliases or wrappers, because readable names are the whole point.

The type has to match across everything Dagger wires together. `RxSchedulerManager`'s constructor and fields, the generated `ProvideOperManager`/`ProvideSqlManager` factories with their `Provider<...>` fields, and the other scheduler classes all need to move to `Scheduler` together. Otherwise the binding keys won't line up and the build breaks. I still need to confirm that the `scheduler` field on `ExecutorHandler`'s executors is typed as `rx.Scheduler`. All three bindings share one type, so only the qualifiers tell them apart, and a swapped argument would still compile. A test should check that each qualified binding resolves to its expected scheduler, that `@UiSched` is the main-thread scheduler, and that each manager gets its own background scheduler paired with the UI one.